The HTTP helper leaks resources when it downloads a file. The input stream is never closed, the output file stays open if a read fails, and connections are never released on redirects or failures. Repeated downloads should not pile up open files or sockets.

Today the stream-saving method in HelperHttp wraps the incoming stream in a BufferedInputStream and copies it into a FileOutputStream with an 8192-byte buffer. It closes the output only after the loop finishes normally, and it never closes the input at all. If a read or write throws, the file handle stays open. I'll put the copy loop in a try/finally that closes both f and in. Closing the buffered wrapper also closes the connection's stream underneath it.

The download method follows 301 and 302 responses by reading Location and looping. Each of those HttpURLConnection objects is dropped without disconnect(), so I disconnect before moving on to the next URL. I also disconnect before returning false on a non-200 response, and after readStreamBmp on success. The other services and helpers are getting the same cleanup. A test should check that a redirect chain ending in 200, and a non-200 response, both leave no open connection, and that a failing read still closes the output file.